In the order list, actions can land on the wrong order. If the list reloads while the "confirm receipt" or "delete order" dialog is open, tapping confirm acts on whatever order now sits at that position, not the one the user tapped. Opening order details has the same problem while the details request is in flight. Separately, when a load-more page fails or returns an error, the page counter still moves forward, so that page is skipped on the next attempt. Actions should always apply to the order the user chose, and a failed page should be retried.

Today the confirm-receipt and delete-order dialogs build their confirm listeners as closures that call list.get(position).getOrderSn() only when the button is pressed. The details flow works the same way. It sends orderItemFind with the orderSn, and then, inside the success callback, reads list.get(position) again for the orderId, ifRebate and the goods item list that go into the intent for OrderDetailsActivity. In every case the row is looked up by index at a later moment than the tap.

That index is only stable if the list does not change. A pull-to-refresh, a load-more, or a reload started in code can replace or reorder the contents of list between the tap and the confirm or the response. When that happens, position points at a different order, or past the end. The user could then confirm receipt of, or delete, an order they never selected. That is the real harm here, more than a crash.

My fix is to read the data at the moment of the tap and close over values instead of the index. For the two dialogs I take the orderSn into a final local before building the dialog and pass that local to affirmConsignee and orderDelete. For details I take the whole row before the network call, because ifRebate and getOrderGoodsItemList are needed as well as the orderSn. For orderId I use the orderSn parameter that was already sent in the request. I only take the row when tag is "details", using the same comparison the callback already uses. Otherwise it stays null, and the null is never dereferenced because only the details branch reads it. An alternative is to look up the order by orderSn inside the callback, but that could fail if a refresh drops the order. A captured row keeps the intent consistent with the request that was made.

The pagination problem is different. The list loader is shared by refresh, load-more and reloads started in code. For load-more, currentPosition has probably already been advanced before the request. When the response comes back with a non-success status, or onFailure fires, nothing rolls the page back, so the next load-more asks for the page after the one that failed. In both the error-message branch and onFailure I decrement currentPosition when it is not a refresh (the !isShow case, which I take to be the load-more path) and currentPosition is above 1. The guard keeps the counter from dropping below the first page. I still need to confirm that isShow really separates refresh from load-more in every caller, including the reloads started in code. The existing finishRefresh and finishLoadMore calls stay as they are.

The rest of the file can stay as it is. The pay branch and the other callback paths still take their data as they do today. Only these three index reads and the page counter behave differently. I should check that no other dialog in the item click handler reads list.get(position) from inside a listener.

For tests, I want a case that opens the delete or confirm dialog, swaps the list contents, and then confirms. It should check that the orderSn passed on is the tapped one. A details test should replace list before the mocked response arrives and check that the intent extras still match the original row. For paging, a failed or error load-more should leave currentPosition where it was before that load, so the next load-more requests the same page again. It should also never go below 1.